The effect-handling code has collected clutter that keeps showing up as compiler and IDE warnings. It has unused imports, a local variable that is computed and never read, and empty loops in the save helpers that walk the effect maps and do nothing. It also has a redundant cast, and a few parameter names that describe the wrong thing, such as a parameter typed as a plain Level but named as if it were a server level. This noise hides real warnings and misleads readers. The cleanup should leave behaviour exactly as it is: effect timing, saving and loading, and particles must all work the same.

In the inebriated effect class, the method that applies the effect works out `expireTime` from the duration in seconds. It also computes `durationTicks` from the same input and then never reads it. Nothing refers to the `MobEffect` import either. `LoadEntityMap` takes a `Level` but calls it `serverLevel`, which suggests a narrower type than it really gets. The parameter is then passed to `InebriatedMapSaveLoadHelper.loadEntityHasEffect` and `ExitTimeSaveLoadHelper.loadExitTime`. The save helpers for Inebriated, MagicalReverse and GasPoison each loop over the entity map after saving, but the loop only binds `uuid` and `effectData` and does nothing with them.

I'm choosing the plain fix, which is to delete what is dead and rename what is misleading. I considered putting `durationTicks` to use or logging inside those loops. Either would change behaviour or add log spam, and nothing points to a consumer that needs them. For the parameter I'm renaming it to `level` rather than narrowing the type to `ServerLevel`. Narrowing would force callers to change, and the helpers already accept whatever is passed today. In `StunEffect`, `pPos` becomes `blockPos`. I'm also dropping the `(SimpleParticleType)` cast on `ImmortalersDelightParticleTypes.STUN.get()`, along with its import. That only compiles if the registry object's type already fits `sendParticles`, so I'll confirm the declared generic type before removing it.

There is some risk. The time arithmetic (saved expiry minus exit time plus current tick time) and the `trueTime > getImmortalTickTime()` check must stay character-for-character the same apart from the rename. Setting pausing to true after saving stays where it is. A test should apply inebriation and save and reload the world. It should then check that the remaining duration is the saved expiry minus the exit time, offset from the current time. It should also check that stun particles of type 1 still spawn.